Two test methods in TableZoomTest carry a "job56_" prefix, a leftover tracking tag that says nothing about the behaviour under test. Rename them so the names read as plain descriptions of the behaviour, consistent with the other tests, and make test reports easier to read.

TableZoomTest has two tests. One zooms the ranking table and checks that TableZoomActivity opens in landscape. The other checks that a unit name typed with Vietnamese accents finds the same row as the unaccented name. Both names start with "job56_". That prefix looks like a work-item tag. It adds nothing to the description that follows, and it clutters the names in reports. I'll drop the prefix and keep the rest of each name as it is, so both still describe what they assert. I won't invent new wording.

The bodies stay the same, so no behaviour or assertion changes. No other files change. I should check whether anything refers to these names by string, such as a test filter or a suite listing, and update it. No new test is needed. The existing tests should still pass under their new names.